In the list of mind images, tapping a caption swaps it for its picture. When the list scrolls and rows are reused, other entries come up already showing a picture with no caption. Every row should start out showing its caption until it is tapped.

Right now getView fetches mindImgBean for the position and sets the caption text on item_vickeytalk_tv. It then attaches a click listener that makes item_vickeytalk_iv visible and hides the text view. Nothing in getView ever sets those visibilities back. Once a row's views are recycled through the ViewHolder, the swapped state from one entry carries over to another entry. The fix is to reset the state on every bind: show the text view and hide the image view right after setting the text. The listener stays as it is. I'll also update its comment, which currently describes the missing reset.

A side effect is that a tapped row goes back to its caption when it scrolls off screen and is rebound. That fits "caption by default". Keeping each row's revealed state per position would need extra state, and nothing asks for that. A test should tap a caption, scroll until that row view is reused for another position, and check that the new row shows its caption with the image hidden.